The MAC address entry is a separate plain panel, unlike the IP address entry, so it does not look or behave like the other address fields. It should be an address field like the IP one, wide enough for xx:xx:xx:xx:xx:xx, while still taking the text exactly as typed and leaving checks to the caller. Any key filtering belongs only to the fields that want it.

Today every LETextField filters its own keys in keyPressed. Edit keys and keys with Control held always pass. Otherwise the key is consumed in three cases: m_numeric is set and the key fails validNumericKey, m_hex is set and it fails validHexKey, or m_limit_length is on with m_cols above -1, nothing selected, and the text already m_cols long. keyTyped then drops the character when m_refused says the press was consumed. So any field built on LETextField gets these rules. If I base the MAC panel on LEIPPanel, it probably picks up whatever flags that panel's field sets, and colons or other characters could be refused. That contradicts "taken as typed". I could clear the flags in the MAC constructor instead, but that leaves the base class deciding policy for every user. I prefer to make the base keep only the state and the KEY_PRESSED/KEY_TYPED pairing, with keyPressed an empty hook that subclasses override by consuming the key.

Fields that relied on the built-in filter still need a look: wherever m_numeric, m_hex or m_limit_length are set, a subclass now has to carry that logic, including the Control and edit-key pass-through and letting a selection be replaced at the length limit. The MAC panel takes its width from setColumns(17). Tests should check three things. A plain LETextField accepts any key. A filtering subclass drops both the press and the typed character. The MAC field accepts colons and text up to full length.